Several helpers in the client carry defensive checks that callers never rely on, which makes them harder to read. The feature toggle should simply accept any public boolean field by name and reject everything else, without the extra static-field check.

Today setLocalFeature looks up a public field on DalreTorClientConfig by name. It treats the field as missing when the type is not boolean or when the field is static. Any NoSuchFieldException or IllegalAccessException becomes an IllegalArgumentException with the message "No feature " plus the name. The static guard is probably redundant, since the feature flags look like plain instance fields, but I still need to check that the config has no public static boolean field. If it had one, Field.setBoolean would quietly set the shared value, and this method should not be able to do that. Once the guard goes, the Modifier import has no use and goes with it. The same clean-up drops null short-circuits in the screen-event dispatch and in ContainerFields.read. A null name there now reaches the switch, so I need to check that callers never pass null.

I am keeping the type check. Without it, setBoolean would throw IllegalArgumentException without the "No feature" wrapping. A test should pin down three things: a known boolean feature toggles on the instance, a non-boolean public field is rejected with the "No feature " message, and an unknown name is rejected the same way.